The album screen's presenter no longer matches the album service's current models. The album list response now exposes its entries as product categories rather than albums, and saving an album answers with the shared generic response type instead of a separate album-save type. The presenter needs to follow both so it compiles again and keeps its behaviour. The list should still refresh on success and keep what is shown on any error, and saving should still report errors.

Today the presenter's list callback reads the album list through getAlbums() on NewAlbumGson. When the call succeeds and both the body and that list are non-null, it clears albums, refills it through toViewModels and calls showAlbums. Otherwise it calls showError("isNotSuccessful"), so a null list keeps the shown albums in place. The save callback is typed on AlbumSaveResponse. The service models have moved on: the gallery import code now reads productCategories from the same NewAlbumGson, and the save call probably returns ResponseGson, so the presenter has to follow. I change the null check and the copy to use getProductCategories(). I retype saveCallback, its onFailure and its onResponse to ResponseGson and swap the import to match. No logic changes. The null-list-as-error rule and the empty-body-on-success handling stay exactly as they are.

I still need to check that toViewModels accepts the element type that getProductCategories() returns. If the entry class changed too, say a thumbnail field renamed the way the import code now uses it.thumbnail, the mapping has to change as well. Other users of the album-save type should also be checked before it goes. A presenter test should pin down three things: a successful response with categories replaces the list, a response whose categories are null shows the error and leaves the list alone, and a save failure disables the view and shows "onFailure".